Several test classes build their own multipart form posts so they can create groups or submit images through endpoints that require a picture upload. AccountTest, GroupTest and EcgTest each have a private helper for this, and the three copies differ in small ways. Two of them send the literal text "png" as the picture. AccountTest checks the response by matching a substring rather than parsing it. I want one shared way for tests to post a multipart upload with a real image, so each test stops carrying its own copy of this logic.

AccountTest has a private createGroup that builds the multipart body in a StringBuilder with a fixed boundary. It sends "png" as the file bytes and asserts that the raw response contains "\"status\":\"0\"". GroupTest has a more general upload(path, fileField, fields...) that writes real PNG bytes from its PNG file and returns the parsed JSONObject. EcgTest has yet another createGroup with no member id. The shared TestServer already has a form-urlencoded post, so it is the natural home for the one real helper. I'll move the generic upload there and keep its GroupTest signature.

In TestServer I'll split the connection code into a private send(path, contentType, body) that both the urlencoded post and the new upload use. That way the URL, output and JSON parsing live in one place. For the file part I'll read the app's placeholder drawable from src/main/res/drawable/placeholder.png instead of depending on GroupTest's PNG field. That path probably resolves only when tests run with the module directory as the working directory, which is worth a check. I'll build the body in a ByteArrayOutputStream so binary image bytes mix cleanly with the text parts. The boundary uses System.nanoTime, as GroupTest's did.

In AccountTest the call becomes TestServer.upload("create_group.php", "groupimage", "userid", owner, "otherid", user, "groupname", "Token group"). The old private helper and its OutputStream, HttpURLConnection and URL imports go away. The old check on "status" is lost. I'm fine with that, since the test's later steps fail anyway if the group isn't created. GroupTest and EcgTest switch over the same way and drop their now-unused imports. The existing group and token tests serve as the check that the shared upload still creates groups and stores submissions.